The audio playlist screen can crash in two cases: when it opens without an action value, and when a user taps batch download while the player service is running but holds no current chapter. In both cases the screen should keep working. Batch download should then fall back to the saved chapter position instead of crashing.

In checkSelfValid I call action.equals with the book-detail constant. If the activity starts without an action, that throws a NullPointerException before the early return can run. Putting the constant on the left fixes it and keeps the meaning: a null action is simply not the book-detail case, so the method goes on to its try block as before.

The batch download path has a similar gap. When AudioPlayService.getInstance() is non-null, I assume getService() returns info and that getChapterInfo() returns a chapter. Neither is guaranteed, so bc.getId() can fail. Checking only playerControl for null is too narrow. I resolve the chain step by step to a possibly-null BookChapter and branch on that. A missing chapter then falls into the existing else path, which uses the saved chapter index or 0. Tests should cover a null action, a live service with no chapter info (expect the fallback intent), and a live service with a chapter (expect newIntentByChapterId with its id).